In the integral (points) activity, the local grid layout managers for the virtual-goods list and the gift list have garbled names that read like typos. These names make the setup code harder to read and search. Rename them clearly after the list each one serves, without changing how either list lays out or behaves.

In the recycler setup of MyIntegralActivity, two local GridLayoutManager variables are created with a span count of 2. One goes to virtualRecycler and the other to giftRecycler. Their names, mGridirtualLayoutManager and mGridgiftLayoutManager, look like a dropped "V" joined to a member-style "m" prefix. These are method locals, not fields, so the prefix is misleading, and the misspelling makes the code harder to grep. I'm renaming them to virtualLayoutManager and giftLayoutManager so each one matches the recycler it configures.

Each variable is used only once, on the next line, to call setLayoutManager. I could inline the constructor and drop the local altogether, but keeping a named variable makes it easy to adjust the span later. Nothing else changes: the spans stay at 2, nested scrolling stays disabled on both recyclers, and the adapters stay as they are. I should still search the file to confirm neither old name is referenced anywhere else. There is no behaviour to test. A compile check is enough, plus a quick look at both grids rendering as they did before.